The mobile transfers list adapter declares that it takes a read-only list. The shared `PririlixViewBindingAdapter` base probably works with a mutable list now. That mismatch likely keeps the adapter from compiling or from updating its items. Its constructor should take a mutable list of transfer items so it matches the base adapter.

The adapter currently declares `list: List<MobileTransfersNewBean>` and passes it directly to `PririlixViewBindingAdapter`. The region-store adapter in the same feature is getting the same fix to `MutableList`. That suggests the base constructor probably expects a `MutableList` now, because it adds, removes or replaces items in place. A read-only `List` no longer fits that parameter. I could wrap the incoming list with `toMutableList()` inside the class and leave the signature alone. Changing the declared type is better. It keeps callers and the adapter sharing one list instead of a silent copy, and it matches how the sibling adapter is being handled.

Every place that constructs `MobileTransfersNewListAdapter` still needs a look. Those callers must now pass a `MutableList`, for example by building it with `mutableListOf()` or `ArrayList`. Any caller that passes `emptyList()` or `listOf()` has to switch. The binding code in `onBindItem` does not change. A build that compiles the adapter and its callers against the base class, plus a check that adding or removing items refreshes the list, would pin this down.